Two small robustness problems need fixing. When reading the response after a score submission fails partway, the input stream is left open. The game-over dialog can also be dismissed with the back button, which leaves the player on a finished board with no prompt to start a new game. The stream should always be closed, and the game-over dialog should stay up until the player chooses one of its buttons.

The submission code wraps `is` in a `BufferedReader` with `InputStreamReader(is, "UTF-8")` and reads it line by line into a `StringBuilder`. It calls `is.close()` only after the loop. If the reader constructor or `readLine` throws, control jumps to the outer `catch(Exception e)`, which just prints the stack trace, and the stream is never closed. I'll move the reading into a try block with a finally that closes `is`, and keep the outer catch as it is. If `close` itself throws, the outer catch handles that too. Closing `is` rather than the reader is enough here because the reader holds nothing else. Swallowing failures quietly is a separate issue that I'm leaving alone.

For the game-over dialog, the simplest fix is `setCancelable(false)` on the `AlertDialog` before its buttons are set. That blocks both back-press and outside-touch dismissal without extra listeners. A test should press back on the dialog, check that it is still showing, then press the positive button and confirm that a new game starts.